A preview surface that arrives while the video stream reader is still binding its stream can be left without the stream, so nothing renders on it. The window's surface should get the stream no matter when it arrives, without tests having to wait for the stream to be bound before supplying it.

Right now startStream in VideoStreamRenderer walks the surfaces list, binding each to the stream and giving it a renderer factory. Only afterwards does it set frameDecoder. onSurfaceAdded checks frameDecoder and stream without any coordination. A surface added after the loop has read the list, but before frameDecoder is assigned, is missed by both paths: the loop never sees it, and onSurfaceAdded still finds no decoder. The tests work around this by waiting for videoStreamReader.stream to be non-null before calling giveWindowSurface. I want to close the gap itself. I'll put the bind loop, the frame clock setup and the assignments of frameDecoder and stream under synchronized(surfaces). I'll also take the same lock around the binding in onSurfaceAdded. Then a new surface is bound either by the loop or by itself.

Once that holds, the "stream bound" waits in MainActivityTest and MainActivityGesturesTest can go. Each test hands over the surface right after connecting. It should still reach the stream and the preview, which is what the existing waits on streams and the viewport now check. One point to confirm is that nothing under the lock blocks on the render thread while that thread is itself waiting for the lock.